The invoice UI state's field names no longer match what the total-calculation coroutine reads and writes. The items list and the computed totals now use different names, so this code stops compiling against the current state class. The totals calculation should keep working against the renamed fields, so that the invoice screen still shows the payable amount, tax, discount, per-unit quantities and the other totals.

CalcTotalCoroutine takes a snapshot of viewModelInvoiceUiState.value, walks the invoice's items, and builds up BigDecimal totals for price, discount, tax and final amount, plus quantities per unit. It then writes them back through currentState.copy, formatting each amount with the state's currencyUnit. The problem is naming. The state class probably now exposes the list as items and the totals as finalAsShow, final, taxPrice, totalDiscountPrice, totalFinalPrice and totalQuantityByUnit. The old names invoiceItems, total, totalPayable, tax, totalDiscount, totalNotDiscountFinalPrice and totalUnits no longer exist.

I'll make this a pure rename and keep the arithmetic exactly as it is. The mapping needs care. The unformatted total goes to finalAsShow, totalAmount goes to final, and totalNotDiscountFinalPrice goes to totalFinalPrice. That last one is easy to mix up with the separate totalFinal, which keeps finalPrice. final is a Kotlin modifier keyword, so I'll backtick it as a named argument. totalFinal, totalPrice and currencyUnit keep their names. Other readers of these fields, such as screens and the view model, probably need the same renames and should be checked. The whole body sits inside a catch that swallows every exception, so a wrong mapping would not crash; it would just show the wrong label. A test should set known items and assert that each renamed field holds the expected formatted value.